Music tracks will not play. The music data file stores each song as a path on the server host, but the player uses that path as if it were the full address, so playback has nowhere valid to load from. Each song should play from the configured server host.

Right now MusicPlayActivity reads the MusicBean from the intent and passes data.getUrl() straight through as the playback url. The data file only holds a path on the server host, so that value is not a full location the player can open. The fix is to prefix it with the host. ChannelStore.getServerHost() already holds the host, so I'll read it from there rather than hard-coding a base in this activity. That keeps the study module following whatever the app is configured to use. It does mean importing the app's config class here, so I'll probably need to check that the dependency between modules allows it.

Edge cases: simple concatenation assumes the host and path agree on one separating slash. I still need to check how getServerHost() ends and whether the paths begin with a slash. The intent always carries a MusicBean, so data is not null here. A test should pin down that the url handed to the player is the server host joined to the bean's path.